The box lambda that chooses what to draw inside the image box calls entry points (coilBoxContent, coilPreviewBoxContent, glideBoxContent, glidePreviewBoxContent) that probably do not match the composables the Coil and Glide loaders actually define. It also unboxes the change mask, so a null there throws. Each kind should draw the right blur-hash loading or failure content for Coil or Glide, never fail on the mask argument, and return Unit like a normal composable lambda.

Today CoilLoaderBoxLambda switches on kind and returns whatever the four box functions return, passing ((Integer) obj3).intValue() as the last argument. The sibling content and failure lambdas follow the same pattern, and the fix there is the same. The loaders already have the real composables: loadingBlurHashContent and failureBlurHashContent in both CoilLoaderKt and GlideLoaderKt. The Glide ones are private, so they must become public before the lambda can reach them. I map kind 0 to the Coil loading blur hash, 1 to the Coil failure blur hash, 2 to the Glide loading blur hash, and any other kind to the Glide failure blur hash. The comment about unknown kinds landing on the "Glide preview box" needs updating to match. Each call returns kotlin.Unit.INSTANCE, because these are Unit-returning composables.

The argument orders differ and are easy to get wrong. The Glide functions are extensions on BoxWithConstraintsScope, so the scope comes first. The Coil loading variant takes url, bundle, density, while the Coil failure variant takes url, density, description, bundle. I pass 0 as the change mask instead of unboxing obj3. That removes the null-unboxing throw but gives up any skipping the mask might allow, and I think that is acceptable. The casts stay unchecked, so a wrong scope or composer still throws ClassCastException.

A test should check three things: each kind reaches the intended function with its arguments in the right positions, a null third argument no longer throws, and the result is Unit.